Some names in the alarm settings screen and the graph page presenter are misleading or misspelled. A boolean parameter is called `set`. A single list item is held in a variable called `items`. A method is spelled "dispath" instead of "dispatch", another ends in "RawDate" when it deletes raw data, and plain share text sits in a variable called `html`. These names should say what the values actually are, with no change in behaviour.

In the alarm settings fragment, `setDownloaded(int idx, boolean set)` looks up the adapter item and assigns `set` to its `isDownloaded` flag. A parameter named `set` in a method named `setDownloaded` says nothing about its meaning, so I'm renaming it to `isDownloaded`. In the list adapter's `getView`, `getItem(position)` returns one `AlarmSoundListItem`, but the variable is named `items`. I'll call it `item` and update its two uses: the title text and the downloaded check. The logic and the header-offset comment stay as they are.

In the graph presenter, `html` holds a plain formatted string that goes to `EXTRA_TEXT` and the clipboard, so `shareText` fits better. `deleteRawDate` becomes `deleteRawData`, and `dispathViewModel` becomes `dispatchViewModel`. The latter is package-private rather than private, so code in the same package, probably including tests, may call it. I still need to search the project for every caller and update it. `setDownloaded` is an interface method, so I should also check the interface and any other implementers for matching parameter names. This is a pure rename. Existing tests should pass unchanged once their references are updated, and no new behaviour needs pinning down.